The honor activity for parents still imports DateUtils and JsonUtils from the old com.utils package. It also formats grade timestamps with a DateUtils method name the shared utilities no longer use. It needs to build against the reorganized com.util utilities, and each grade item should still show its time as "yyyy-MM-dd HH:mm".

HonorParentsActivity imports com.utils.DateUtils and com.utils.JsonUtils. When it binds a grade item, it calls DateUtils.format(newGrade.getAddtime(), "yyyy-MM-dd HH:mm") to fill itemTimeText. The shared helpers are moving to com.util, and date formatting is now named formatDate. Other call sites are being renamed too: SettingActivity moves from getVersionName to getAppVersion, and the money helpers move to DateUtils.formatMoney. Left as it is, this file probably stops compiling once the old package is gone. So I switch both imports to com.util and rename the call to formatDate. The pattern and the argument stay the same.

I am not adding a compatibility shim under com.utils. Other files are migrating in the same pass, and a second copy would just linger. I still need to check that formatDate accepts whatever type getAddtime returns, and that the output format is unchanged. I also need to check that JsonUtils calls elsewhere in this file still match the com.util API, because SettingActivity's parseObject call now goes through fromJson. A test should check that a known addtime renders as the same "yyyy-MM-dd HH:mm" string as before.